Several date-formatting and time-comparison helpers in DateUtils crash when given a time string they can't parse. Today the parse failure is logged, and then the code carries on with a null date and throws a NullPointerException when it formats or compares that date. That takes down whatever screen called it. Each of these helpers should instead degrade gracefully on bad input. Formatting helpers should yield an empty string. The boolean departure comparison should report false. The numeric helper should return zero. A single malformed server value should never crash the app.

Across DateUtils, many helpers follow the same shape. A Date local is declared, a SimpleDateFormat parses the input inside a try, and the catch for ParseException only calls printStackTrace. Execution then falls through to code that uses the date: formatting it with a SimpleDateFormat, calling getTime() on endBusDate and departureDate, or formatting departureDate inside the time-difference calculation. When parsing fails, the variable is still null at that point, or, in the comparison cases, whichever of the two dates failed to parse is. So the catch doesn't actually handle anything. It just turns a checked exception into an NPE a few lines later.

The fix I want is to leave each method from inside the catch with a neutral value that matches its return type. The String formatters return "". The departure-versus-end-bus check returns false, because we can't claim the departure is before the last bus. The method that computes something from startDate and departureDate returns 0. I considered initializing the date to new Date() or null-checking before formatting. Defaulting to "now" would show a plausible-looking but wrong date, which is worse than showing nothing. Scattering null checks after the try would duplicate the condition the catch already knows about. An early return keeps the failure path right next to its cause. Rethrowing as an unchecked exception would push the crash onto callers, which is the very thing I'm trying to avoid. I'm keeping printStackTrace so the failure stays visible in logs.

Edge cases follow from the types involved. In the boolean method, two parses share one try, so a failure in either one now returns false, and that looks right. In the long/int-returning method, 0 is ambiguous with a genuine zero result. Callers probably treat it as "no difference", and that probably needs a look at the call sites. Callers of the String formatters should tolerate an empty string in their views. Presumably they already handle empty input, though I should confirm. Null input is a separate path: SimpleDateFormat.parse throws NullPointerException rather than ParseException on null, so this catch won't cover it.

Tests should feed each changed helper a malformed string such as "abc". They should assert "" for the formatters, false for the departure check and 0 for the numeric helper, with no exception thrown. Tests should also confirm that well-formed inputs still produce the same formatted output as before.